The customer-owe allotment test in AllotCustomerActivityTest walks from the allocation center through "申请调入" and "按客户欠货调拨" to customer 张三, then taps the ensure button. It only prints screen descriptions and asserts nothing. A broken flow would still pass. The test should check each step: the allot screen opens with the owed quantity, an empty submit is refused, and a full submit to the second store's warehouse sends the right customer, source warehouse and quantity to the server.

Right now the test sells 3 of item 690001 to the customer on credit and creates a second store. It then opens AllocationCenterActivity, taps through to 张三 and taps tv_allot_ensure, printing app.describe() at each step. These prints were exploration. I now know the screen texts, so I can turn them into assertions. After choosing 张三, the top activity should be AllotCustomerActivity and the screen should show "欠货3" on tv_allot_owe. Tapping ensure with nothing selected should show the hint "请输入调拨数量", which I dismiss with "我知道了". Selecting everything through tv_allot_select should give the total "合计：1款3".

The ensure button probably ignores a second tap within 3 s, so I call app.settle(3000) before tapping it again. Then I pick 二号仓, confirm with tv_stock_ensure, and expect AllocateDetailWebActivity. The strongest check is the outgoing request, read from server.records("StockInforms"), which returns Gson JsonObjects, so I need the JsonObject import. The first record should carry customerId equal to custId, outStorehouseId equal to the second warehouse's id, and num equal to 3.

The owed-order result classes now carry an expandResult field, probably so they deserialize the same way as other responses. I should still confirm the stub server's owe payload parses into them.